The event handlers on ScreenContent, namely onBack, onClose, onAction, onDismiss, onRefresh and onSelect, are typed as the generic zero-argument function type Fn0. That is the same kind of type used for unrelated values, so callers cannot tell that these are user-action handlers and can wire in the wrong kind of function. These handlers should have a dedicated, clearly named callback type, both in the fields and in the constructor.

Right now ScreenContent keeps its six action handlers, onBack, onClose, onAction, onDismiss, onRefresh and onSelect, as public final Fn0 fields, and the constructor takes the same Fn0 parameters. Beside them sit many Fn1 slots for content such as banner, tabs and leading. Fn0 says only "a function of no arguments", so the type does not mark these as things fired when the user acts. A caller could pass any Fn0 that returns some value where an action is meant. I want a named type, ActionCallback, used for exactly these six fields and their matching constructor parameters. The content-producing Fn1 slots and the String title stay as they are.

I am choosing a distinct type over simply renaming parameters or adding comments, because only a type lets the compiler enforce the difference. The cost is that the change ripples outward. Every place that builds a ScreenContent, and every place that reads these fields and invokes them, probably uses Fn0's call method. Those sites need a look and must be adapted to ActionCallback's invocation. ActionCallback itself needs defining alongside, and existing lambdas or Fn0 instances passed in must convert cleanly. If ActionCallback is a functional interface, lambdas carry over unchanged. A test should build a ScreenContent with ActionCallback handlers for each of the six slots and check that each stored field is the one passed in and fires when invoked.